PrefsHelper is read through numbered variants (getBoolean2, getString3, getInt3) whose suffixes mean nothing to callers. In the player, broadcasting and settings screens, a reader cannot tell from the call site which getter is correct or why it differs from the others. Callers should read a boolean, string or int preference (prefs file, key, default) through plainly named getters, with the same results as today.

Today this activity reads three preferences through PrefsHelper's numbered accessors. In onCreate, getBoolean2 reads watch_only_wifi from user_general_setting_data with a default of false, and the activity finishes with a toast when that is set and the network is not high-speed. In the resume path, getString3 reads key_last_close_no_delay_window_time from user_common_data with an empty-string default and compares it with today's date. In initLandscapeViews, getBoolean2 reads gesture_tag_need_show from zytv_user_data with a default of true. Every call has the same shape (context, prefs file, key, default), so the numeric suffix carries nothing that a caller needs to know.

I'm renaming the PrefsHelper methods to plain getBoolean, getString and getInt rather than adding new wrappers next to the old ones. Keeping both sets would leave two ways to read the same preference and keep the confusion alive. Because this is a rename, every caller has to move in the same change: the video, portrait and landscape player activities, the broadcasting activities, ZYTVPortraitInteractionProxy, ChannelBroadcastingActivity, SettingBroadcastFragment and probably others. The arguments stay exactly as they are at each site. I still need to check that PrefsHelper has no existing getBoolean, getString or getInt overload with the same parameter types that would clash after the rename, and that the renamed bodies read the same underlying store. A test should confirm that each renamed getter returns the supplied default for an absent key and the stored value otherwise, across a boolean, a string and an int.